PhotoEditActivity has dead code that raises lint and compiler warnings and confuses readers. imagesetPreview reads the screen size and never uses it, through the deprecated Display width/height calls. cropbitmap is assigned twice in a row, and findViewById gets a redundant cast. The cleanup should change no behaviour.

In imagesetPreview I get the default Display from the WindowManager and read screenWidth and screenHeight. Nothing in the method uses them. Display.getWidth and getHeight are deprecated, so this dead read only adds warnings. The next lines set cropbitmap from MainActivitymy.selectedImage twice in a row, which is an obvious copy slip. In onCreate, the findViewById result for R.id.BottomView is cast to View, and that cast does nothing.

I could move the size lookup to DisplayMetrics, which is already imported. But nothing consumes the values, so deleting them is cleaner than modernizing them. With them gone, the android.view.Display import becomes unused and goes too. I keep a single cropbitmap assignment, and imagesetPreview still sets rignalimage from Utillitty.bits, so behaviour stays the same. A quick check should confirm the edit screen still shows the selected image. A similar unused local in CropViewActivity gets the same treatment, and the locals in GridListActivity's getImage are inlined.